The community feed test checks newest-first ordering, loading an older page and refresh, but two user paths go unchecked. After a user has scrolled back to older posts and then searches with the filter dialog, the feed should show only the matching posts. Clearing the filter should bring back a fresh first page, and scrolling back should still fetch older posts afterwards. Pressing post with no network should show "Network Unavailable" rather than sending anything, and posting should work once the network is back. These are easy paths to break, so the feed test should pin them down.

Today the paging test builds a feed of posts, checks that the first 100 are newest-first, and then scrolls inline. It scrolls the recycler by -3000 and idles the main looper, up to 100 times while `feed.pageno` is still 0, and then waits until `PostModels` holds more than 100 posts. After that it presses refresh and expects exactly 100 posts back with `pageno` at 0. Nothing in it applies a search filter while older pages are loaded, and the post test only covers the case where the network is up.

I want the scroll-until-next-page step to run twice. It runs once before filtering and once after the filter is cleared, so I am pulling the existing loop into a small private helper rather than copying it. The helper's loop keys on `pageno == 0`, and that makes the second call a real check. If clearing the filter leaves `pageno` above 0, the loop never scrolls, and the wait for more than 100 posts fails. So the test also pins down that the filter and its reset start paging over from the first page. The search itself goes through the existing filter-dialog helper: it types "<tag> 100" into `edtSearch` and clicks `okAction`. I expect exactly one post, the newest one. That also checks the search result replaces the older pages instead of being appended to them. Clicking `filter1` should give back exactly 100 posts. The final refresh assertions stay as they are.

For the offline case, I take the `ConnectivityManager` from the activity and keep its current active `NetworkInfo`. I set the active network to null through the Robolectric shadow, click post, and expect the "Network Unavailable" toast. Then I restore the saved `NetworkInfo` so the rest of the test posts normally. The existing checks still follow: the new message becomes the first post, and the "Posted Successfully!" toast appears. Restoring the saved object, rather than building a new one, keeps whatever connection state the test setup started with. Two questions still need a look in CommunityActivity. I need to confirm that the post path checks connectivity before it sends anything. I also need to see whether the message text survives the offline attempt, because the second click relies on `txtmessage` still holding it.

Alongside this, other screens get a shared failed-page handler that shows the failure toast, hides the bottom progress or the spinner, and steps `pageno` back. ActivityPostView now drops a deleted post from its list. Those are covered by their own tests. This file only needs the new imports for `Context`, `ConnectivityManager` and `NetworkInfo`.